If a user logs out and logs back in during the same app run, the marquee "lamp" on the home screen stops showing other players' wins. The wins still arrive on the long link, but nothing appears. It should behave as it does on a first login, with each win shown in turn. The lamp is the home screen's live feed of who is catching prizes, and users who switch accounts without restarting the app lose it without any sign that something is wrong. A test should cover logging out, waiting past the lamp's dispatch interval, and then logging in again.

In `HorseRaceManager.start()`, `running` and `paused` are set and a `RaceDispatchThread` is created only when `dispatchThread` is null. After the first login the field always holds a thread. Once logout stops the lamp and its loop finishes, which probably happens after the dispatch interval (about 5 s going by the waits involved), that thread is dead but still non-null. On the next login, `start()` then skips creating a new thread. Messages pile up in the manager's list, and nothing hands them to the lamp view. That fits the symptom: the long link works and wins are received, but they are never shown.

The smallest fix is to treat a dead thread like a missing one, so the condition becomes null or not `isAlive()`. Another option is to clear `dispatchThread` when the manager stops. But if `start()` runs while the old thread is still inside its sleep, that could leave two dispatch threads, and I would need to check the stop path as well. The `isAlive()` check fixes `start()` without relying on how or when the loop exits. It also keeps the current behaviour when a live thread is found: `running` is set back to true, so that thread probably keeps going. A quick re-login inside the interval should therefore be fine too, though the new test covers only the slower case.

For the test, the existing `showsEachWinOnTheLampInTurn` sets everything up inline: long link, win rate, sign-in, clearing the shown messages under the list's monitor, opening the home, and waiting for `REG`. The new test needs that setup twice. I'll split it into `openWithTheLamp()`, which wires the long link into the game server, signs in, opens the home and waits for registration, and `win(winner)`, which adds an account and has an `OtherPlayer` join, confirm and catch in room 1. One detail matters in `openWithTheLamp()`. It has to clear `link.received` before signing in. Otherwise the second call's wait on `command(link, "REG", id)` could match the `REG` from the first login and move on before the new home is registered.

The new test `showsWinsOnTheLampAfterLoggingOutAndIn` opens the home and has player 6 win. It waits for "赢家6" to appear and then to disappear, so the lamp has finished with it. Then it logs out the way a user does: it builds `MySettingActivity`, clicks `my_setting_logout`, and confirms the dialog with `close_or_watch_dialog_new_confirm_but`. It follows the resulting navigation, waits for the home to finish, and destroys the controller. That needs a new import of `MySettingActivity`.

To reproduce the bug, the test has to wait longer than the dispatch interval so the old loop has really ended. It sleeps 5.5 s, which is slow but deterministic. After that it logs in again, has player 7 win, and asserts that "赢家7" shows on the new home. Without the `isAlive()` change this last wait should time out.